The saved-recipes screen, like the topic, collection and search screens, no longer lines up with the shared presentation code it depends on. The list controllers and the one-shot event wrapper are being moved to a Kotlin-style API, and the fragment still calls them the old way: Java-style setter calls on the controller and property-style access to the event's unhandled content. The screen needs to build again and behave exactly as before. Each state should still produce one list rebuild, and each success, dialog or failure event should still be consumed only once.

Right now SavedRecipesFragment talks to its controller through setter methods. It calls setListener in setupUi, and setFootLoading, setItems and setCollections in updateListState, then finishes with a single requestModelBuild. It reads events through contentIfNotHandled written as a property, in handleSuccess, handleDialogs and handleFailures. That property syntax only works while the event class exposes a Java-style getter. The controllers are probably becoming Kotlin classes with mutable properties, and the event wrapper probably now exposes getContentIfNotHandled() as an ordinary function. The old call sites will not resolve against that.

The fix is to follow the new shapes. I assign listener, footLoading, items and collections as properties and call getContentIfNotHandled() directly. I could add setter-style shims to the controllers so this fragment stays as it is, but that keeps two styles alive, and the other screens are moving to property assignment as well. Matching them is cleaner. The order in updateListState stays the same: all three values are assigned first, then requestModelBuild runs once. That keeps the existing rule of one rebuild per state.

The important edge case is event consumption. getContentIfNotHandled has to keep its mark-as-handled side effect, or a state redelivered to a recreated view would show the snackbar, dialog or navigation a second time. I should check that the event class still does that after its rewrite. The nullable chains need care too. state?.getContentIfNotHandled() still yields null for a null event or an event already consumed, so when and let fall through exactly as they did. The parameter types here already use Event<out ...>, so the variance TopicRecipesFragment is gaining is already in place.

Other screens need the same treatment. TopicRecipesFragment, CollectionRecipesFragment and SearchByNameFragment switch to property assignment and getContentIfNotHandled(). The search controller's listenr property keeps its unclear spelling, and I leave it as it is. MealPlanTag.allNames becomes getAllNames(), and the MainActivity import moves to its new package. It is probably worth searching the project for any other setter-style controller calls or property-style contentIfNotHandled reads. For tests, one should check that a Success or Dialog event produces its effect once and nothing on redelivery, and that updateListState passes foot loading, recipes and collections to the controller before a single model build.